The fast-reply screen's audio tab is only half covered by tests. Today the test opens the recorder dialog from the add button and then dismisses it. Nothing checks that a reply can actually be recorded and saved. We want the test to go on from there: hold the microphone for more than three seconds, see the dialog report that it is done, save the reply, and confirm that it shows up in the list. It should also confirm that the server got an uploaded voice file and a saved audio quick reply carrying the right length. Recording is the main point of this tab, so it should not go unchecked.

At the moment, audioReplyPlaysAndIsSentIntoTheChat opens the fast-reply activity and sees one reply in lv_reply_fast. It then taps layout_reply_fast and checks that the dialog shows "按住麦克风开始录音" and that the isAudioNew preference is now false. After that it calls replies.bottomDialog.dismiss(). The recording path is never run. The reason was probably that Robolectric's AudioRecord answers every read at once with silence, so a hold-to-record gesture would produce nothing useful.

Host is gaining speakIntoMicrophone(). It installs a ShadowAudioRecord source that gives a 440 Hz tone of 16-bit samples at roughly real-time pace. With it, the test can drive the real gesture and drop the dismiss. I dispatch ACTION_DOWN on replies.cvPlay, sleep 3300 ms so the hold is over three seconds, and dispatch ACTION_UP. Then I idle and expect "识别完成" in the dialog texts. I could instead call a recorder method directly, but the touch listener is what users exercise, and it probably holds the duration threshold. Using touches keeps that logic under test. The welcome-words test uses the same pattern, so the two stay consistent.

For the recording itself, I check that replies.recordFile is longer than 44 + 2 * 32000 bytes. That means a WAV header plus more than two seconds of 16 kHz mono 16-bit audio. The bound allows for timing slack around the 3.3-second hold but still fails on an empty or header-only file. The test reaches recordFile, tvSaveRecord, cvPlay and audioRecorder on the activity, so those fields need to be visible to the test. That is worth a look. Next I click tvSaveRecord and wait up to 10 seconds for the adapter count to reach 2, since the upload and save are asynchronous.

Last, I pin down what goes to the server. The post to v2/doctor/chat/yunFileUpLoad should carry msgType "MsgSound". The post to doctor/saveQuickReply should carry type "followUpAudio" and a duration equal to audioRecorder.getDuration(), which needs java.util.Map. The playback section that follows stays as it is. It still works on the reply at the address it sets up itself, so the new second list entry should not disturb it, though I should confirm the row it picks.